The listing (product listing page) model types, such as Filters, can't be compiled right now. They depend on app.parcel2.ParcelCreator, which isn't part of the build. That blocks bringing the listing view model and its use case into the build. These models need to compile so listing can be wired up.

Right now Filters imports app.parcel2.ParcelCreator. Its companion object exposes a @JvmField CREATOR built as ParcelCreator(8) and cast unchecked to Parcelable.Creator<Filters>. That class isn't in the build, so Filters won't compile. The same applies to SortingTypeItem and FilterAttributeItem. ListingResponseProperties holds a list of Filters and the new listing use case builds Filters directly, so the gap blocks the whole listing path.

I'll comment out the import and the CREATOR declaration instead of deleting them. Each gets a note saying it's left out until ParcelCreator is in the build, which matches how the embroidery classes handle app.checkout2.ParcelCreator. I'm not writing a hand-rolled Creator, because the numeric kind passed to ParcelCreator probably matters to whatever dispatches on it.

Filters still implements Parcelable and keeps writeToParcel. Without a CREATOR, though, unparcelling a Filters probably fails at runtime. Any code that reads one back from a Bundle or nav argument still needs a look. A test should pin down that a Filters built with all defaults has a null detailItems kept distinct, and that writing it to a parcel still works.